UpdateConfig builds its current-time source in the constructor but never stores it. Code that reads the config cannot get at the clock, so timing decisions in the update engine can't share or swap the config's time source. The config should expose it. The import of j_2 should also point to the right package.

Right now the UpdateConfig constructor sets a local, nowMs, from CurrentTimeFunction.INSTANCE and then drops it. It stores url, the list, the channel, the settings holder, enabled, and a handler that is always a new CatalogMapper(25). Anything that wants "now" in the update flow has to reach for the singleton on its own. I'll add a public final field holding that same nowMs, assigned next to the handler, so callers read the time through the config. That keeps one source per config and leaves room for a different one later. I won't add a constructor parameter yet. That would affect every call site, and the existing five-argument signature should stay as it is.

The same pass moves the j_2 import from app.media.util to e8 across the update classes and others. I'll keep this file in step with them. A test should check that clock is CurrentTimeFunction.INSTANCE after construction and that the other fields are unchanged.